After saving a photo or collage, the "path" preference that the share screen (Kindlenewclass12) reads ends in ".PNG". The file actually written probably ends in ".png", so on case-sensitive storage the share screen looks for a file that isn't there. The stored path should name the real saved file.

In SavePhotoTask2 the path under "path" is built from external storage, "/dcim/", PhotoApplication2.albumFolderName and PhotoApplication2.lastCaption, then ".PNG". It is committed synchronously before Kindlenewclass12 starts. The old test in CollageCSteps only checked that the preference ended in caption + ".PNG" and then found the image by listing files ending in ".png". That suggests the writer uses a lowercase extension, and the mismatch slipped through because nothing opened the stored path. I am fixing the preference string, not renaming the saved file, because other code that writes or reads the file probably expects ".png". The meaningless .toString() on the literal can stay.

SaveCollageTask2 and SaveCollageTask5 build the same string with ".PNG", and Task5's comment repeats it. All three need the same fix. The step test should open the file named by the preference. It should check that the parent is dcim/<album>, that the name starts with the caption, and that the file exists, then read it.